The withdrawal screen and the account settings screen bind Taobao and WeChat through the login presenter and login view contract. Their results come back as "login success" and "login by code success" callbacks, though neither screen logs anyone in. This makes the code hard to follow: a reader of the withdrawal screen sees a login callback that actually means "WeChat is now bound, reload the withdrawal info." Platform binding should have its own view and presenter, with callbacks named for what happened (Taobao bound, WeChat bound). The behaviour users see must stay the same.

Today WithdrawalActivity implements LoginContract.LoginView. It holds a LoginPresenterImpl in accountPresenter, created and attached lazily by obtainAccountPresenter and handed out through the static getAccountPresenter. Of the two callbacks, onLoginSuccess does nothing, and onLoginByCodeSuccess calls fetchAccount with "提现信息更新中..." to reload the account after the WeChat bind. UserAcountActivity uses the same arrangement: onLoginSuccess marks bind_taobao and onLoginByCodeSuccess marks bind_weixin. The cause is that the two bind requests live on the login presenter, so every screen that binds must pretend to be a login view.

One option is to rename the callbacks on the login contract itself. That would also rename them for whatever real login screens implement that contract, so the wrong names would just move somewhere else. Instead I want a separate contract with a view that has onTaobaoBound and onWeixinBound, and a presenter with bindTaobao and bindWeixin. Its implementation sits on RxBasePresenter, and the two response handlers check the result code. WithdrawalActivity then switches to the new view. Its field and accessors become bindPresenter, obtainBindPresenter and getBindPresenter. The lazy create-once-and-attach behaviour stays as it is, and the existing bodies move unchanged: the Taobao callback stays empty and the WeChat callback still refetches the account.

There are edge cases in the new presenter. Both binds share one loading flag, so a second bind started while one is in flight is dropped, not queued. The flag is cleared before the view null check, so a detached view does not leave binding stuck. Only code 1 reaches the view callback. Any other code shows the server message, and a null result shows the network-failure toast. The session passed to bindTaobao must be non-null.

Other places need updating too. UserAcountActivity moves to the new contract and presenter. Every caller of the static getAccountPresenter has to use getBindPresenter; this is probably the WeChat auth path, but I still need to find them all. Whether the bind methods should then be removed from LoginPresenterImpl still needs a look. A test should check three things: a successful WeChat bind on the withdrawal screen triggers one account refetch, a Taobao bind there does nothing, and obtainBindPresenter returns the same attached instance on repeated calls.